In SignupActivity, doRequestFilterUser copies its url parameter into a second local variable only so the background thread can read it. The copy adds clutter and hides which value the request actually uses. The thread should read the parameter directly, with no change in behaviour.

Right now doRequestFilterUser declares `final String url1`, assigns it from the parameter, and the anonymous Thread's run() passes url1 to CustomHttpClient.executeHttpGet. The copy is probably left over from a time when an anonymous inner class could only capture final locals. But the parameter is already declared `final String url`, so the inner class can capture it directly. That makes url1 a redundant alias that readers have to trace back.

I'll drop url1 and its assignment, and have run() call executeHttpGet(url). The parameter is final, so the captured value is the same, and the request sees exactly the string it did before. No other code in the method refers to url1, so nothing else needs to change. This is a pure cleanup. A test only needs to confirm that the GET still goes to the URL passed in and that the Status parsing runs as before.